After a configuration change such as a rotation, the admin vote's candidacy or withdrawal confirmation dialog comes back, but tapping yes does nothing. Confirming in a restored dialog should still run the same action it would have run before the recreation.

ConfirmDialog keeps its yes action in confirmAction, a plain field set through onConfirm. The fragment manager restores the dialog after a recreation, but that lambda is not saved with it. The dialog comes back showing the right message and runs nothing on yes. Only the arguments survive, and EXTRA_CREATE in them already tells the candidacy question from the withdrawal. Making the action parcelable isn't practical, because it captures the presenter. So the host has to hand the action back. I'll expose a read-only isCreate on the dialog, backed by the same argument that onCreateDialog already reads. In its onCreate, after initViews, OblaTiaActivityView finds the dialog by its canonical class name tag and passes onConfirm again.

The two branches should probably match what the activity passes when it first shows the dialog, loadRanking for create and loadCoins otherwise. I still need to check that, and check that it shows the dialog under that same tag. A test should rotate while the dialog is open, tap yes, and check that the right presenter call runs for each case.